The auth classes use names that obscure what things are. In WeiboAuth, the single SSO handler field is called `ssoHandler2`, which suggests a second handler exists when there is only one. Elsewhere, QqAuth calls its result callback `tokenStore` although it stores no token, and Baidu callbacks use `paramXxx` argument names. I want clear, consistent names across the auth code so readers aren't misled. Behaviour must stay exactly the same.

WeiboAuth has one `SsoHandler` field, `ssoHandler2`. It is created from `authInfo` in two places. One is the path that checks the stored token through `TokenHelper.WeiboSsoLogin`. The other is the path that calls `authorize` with a `WeiboAuthCallback`. Both paths pass it to `setSsoHandler`, and `clearState` nulls it. The "2" suffix points to a sibling handler that doesn't exist in this class, so I'm renaming the field to `ssoHandler`. I'm not trying to make the two construction sites share a helper, even though the duplicated `AuthInfo` scope string and handler setup invite it. That would be a behavioural refactor, and this pass is only about naming.

The private field is referenced only inside this class, so all seven uses have to switch together: the declaration, both assignments with their `setSsoHandler` calls, the `authorize` call, and `clearState`. I'm probably fine with the new name sitting beside an inherited `setSsoHandler`, but I should check that AbstractAuth doesn't declare a visible `ssoHandler` field that this would shadow. In the same sweep, QqAuth's `tokenStore` becomes `host` to match Baidu's naming, and QqAuthListener is updated with it. Baidu's `param*` arguments get plain names. There's nothing new to test. The existing login and authorize flows should compile and behave identically, with `clearState` still dropping the handler reference.